In the yanbao review fragment, the EventBus handler setApplyUser calls its ContractDetailBean.PostBodyBean parameter "bean", which says nothing about what it holds. Rename the parameter to say it is the post body. Behaviour must not change, so the rename is safe for readers.

The handler setApplyUser receives a ContractDetailBean.PostBodyBean on the main thread. It reads getApplyUser into mApplyUser and getReviewProcess into mReviewProcess, then adds no rows when the apply user is null. The parameter is called "bean", which hides that this is the post body of a contract detail. Renaming it to postBody makes the two getter calls read as what they are. I am not changing the type, because the type decides which posted events EventBus delivers to this method. I am also not changing the @Subscribe annotation or the thread mode.

This is purely cosmetic. Callers post the object and EventBus matches on the parameter type, not its name, so no subscriber or poster should need to change. It is probably still worth searching for any reflection or documentation that mentions "bean". The comment about mReviewProcess being dereferenced without a null check still holds, and I am leaving that behaviour alone. No new test is needed. Existing tests of this handler should pass unchanged, which confirms that the rename is neutral.